The job search presenter and similar screens call the RxJava disposable helpers and our result callbacks through short, unclear names that no longer line up with the real APIs. This breaks the build and hides what the code does. They should use the proper named methods so the code compiles and reads clearly.

In FindJobPresenter the subscription field starts out as Disposables.b(). That name is unclear, but a fresh subscription holder needs a disposed placeholder, so Disposables.disposed() is the right call. The anonymous result callback overrides onSuccess and onFailure. The callback contract it implements now uses onNext and onError, so those overrides probably don't override anything and won't compile with @Override. The same renaming is happening across the project: in WebContentFragment, in ImagePickerActivity, which also moves to real AlertDialog builder and cropper method names, and in EditProfileActivity.

I'm only renaming here. The behaviour stays the same: onNext still parses the "data" array twice, and onError still hides the loading indicator before calling view.onError. I'm not adding adapter methods that keep the old names, because that would leave two vocabularies side by side. Any other implementers of ResultConsumer still need checking. A test should check that a successful response reaches the view through onNext, and that an error turns off loading before it is reported.